The transaction icon renderer loads its icons through a helper class and method whose names are unclear: LKib.wHZk. That makes the icon lookup hard to read and follow. The call sites should read plainly as loading an icon by name for a table. Renderer behaviour must not change.

TransactionIconTableCellRenderer takes a ModelNode and gets an icon identifier from VsdA.wHZk. It then sets the icon through LKib.wHZk, passing the identifier and the table. When there is no identifier, it uses "generic". For any other value, it clears the icon. The only trouble is naming: LKib.wHZk says nothing about what it does. The MIME type renderer already uses a readable loader, IconLoader, and it is moving to IconLoader.getIcon. So I point this renderer at the same name instead of keeping a second alias.

The import and both setIcon calls change. The null check, the "generic" fallback and the setIcon(null) branch stay as they are. I should probably search for other callers of the old name, since any left over will fail to compile. A test would render a ModelNode with an identifier, one without, and a value that is not a ModelNode. It would check that the icons are the same as before.